The article dispatch and book jobs find the library's folder by walking up from a fake item's object path, and each encodes publications with its own separate JSON codec. I want them to use the store's real current folder and its own serializer, so staging and encoding always match what the store itself does.

Today `DispatchTask2` defines private extensions on `LibraryStore`. `rootDir` takes `objectFileFor(LibraryItem(version = "x"))` and climbs two parents. `json` returns a shared file-level `JsonCodec`, described as mirroring the store's private serializer. `BookLibraryJob` has a copy of both in its companion object. The staging folder for a new article, and the codec that writes `publication.json`, therefore depend on assumptions about how `objectFileFor` builds paths and on a second codec staying configured like the store's. If either drifts, staged content could land outside the folder it is later moved into, or be encoded differently from what the store reads back.

The direct fix is to have `LibraryStore` expose `currentDir`, readable but with a private setter so jobs cannot repoint it, and to make `serializer` public. Both job files then use those, and their helper extensions go away. Copying the helpers into more places would keep the fragile path guess. I'll also check other direct `JsonCodec()` uses, such as the backup-restore hash check in `Controller`, which should probably encode with `store.serializer` too. A test should pin down that the staging folder is created under `store.currentDir`, and that a publication written through `store.serializer` reads back unchanged through `readPublication`.